In the search settings screen, opening the object-type picker and then rotating the device should not leave a broken or stale picker behind. After the screen is recreated, the picker should be gone, and tapping the object-type row should open a working picker again, so that choosing an entry such as "Häuser" still updates the current object type. Rotation with an open dialog is common, so this path needs to be pinned down.

The search settings fragment, tagged "search_settings_fragment", opens the object-type dialog in its child fragment manager under the tag "object_id_dialog". When the activity is recreated, the fragment manager probably restores that dialog fragment, but its link back to the settings screen is probably lost. A dialog restored that way is either unusable or writes its choice nowhere. The outcome I want is the simple one: the dialog goes with the old screen, and the row opens a fresh one that is wired to the new fragment. I prefer that to restoring the dialog's listener after recreation. How the production side dismisses or drops the restored dialog still needs a look when I make that fix.

To test this I need the activity controller, so I can call recreate on it and then idle the main looper. The startMain helper probably has to return the ActivityController<SydetoAppDrawerActivity> instead of only opening the screen. The test should first assert that the dialog exists under its tag before recreation. After recreation it should fetch the settings fragment again and assert that the tag is absent. Then it clicks the object-type row, picks item 1 on the latest alert dialog, and checks that the current object type reads "Häuser". That last step is what proves the new dialog is really connected to the recreated fragment.